Three service calls misbehave. The PIN calls treat their two password arguments as a PIN type and a PIN. They never check that the confirmation matches, and they never send the parental-control type. The PIN calls should reject a mismatched confirmation without contacting the server. A new service that finds languages already kept never works out its default language. A failed language fetch can stick. A second products refresh does not reload the films of a held bundle. All three should behave correctly, because users see wrong languages, stale libraries and broken PIN changes.

In the language getter, the default language is only worked out inside the branch that fetches languages from configurationService. That branch runs only when availableLanguages is null. A new service that already has languages from an earlier session skips it and never gets a default. The getter also stores whatever list comes back, even an empty one. After a failed fetch (probably an empty list), an empty list would then be kept and never retried. I'll store the list only when it is non-null and non-empty. As a separate step, whenever availableLanguages exists and getDefaultLanguage() is null, I'll ask getInstanceLanguage for the default. That covers both the freshly fetched case and the kept case.

For user products, getUserProducts fetches before touching the user. The user object apparently still holds the products from the previous call, so the held bundle's films are not reloaded on the refresh tick. I'll clear the user's products first with a new clearUserProducts on User, then fetch and set them. The clearing behaviour on User still needs a look.

enablePin, disablePin and changePin currently forward their arguments unchanged. The userService calls take a pin type first and then the PIN(s). I'll compare the new PIN with its confirmation and return STATUS_INTERNAL_ERROR on a mismatch, so no request is sent. Otherwise I'll pass PinType.ParentalControl's value as the type. Tests should pin down these things: the pinType sent is 1 for all three calls, and no request goes out on a mismatch. A fresh service should get "en" as its default. Languages should load once the endpoint recovers. A second getUserProducts call should return the bundle's films again.